The conference list observer still talks to the room store through older helper names, while the other room observers have moved to a common set. Those observers notify the store's listeners through `notifyListeners`, update published lists with `RoomListUpdater.addOrUpdate`, and reach store helpers statically on `RoomStoreImpl`. This observer should work the same way so the room package has one set of conventions.

Behaviour must stay the same for users. A newly scheduled conference should land in the attendees list before listeners hear about it. A room whose ID is already in the list should be replaced where it stands; otherwise it should be appended. Cancellation, will-start and attendee-change events should reach listeners unchanged.

Today `ConferenceListObserver` sends its events with `roomState.roomListeners.dispatch(...)`. It sends the cancellation reasons (`CANCELLED_BY_ADMIN`, `REMOVED_FROM_ATTENDEES`), the scheduled conference and the will-start notice, each built by `RoomEventFactory`. On scheduling, it stores the room first with `RoomListUpdater.upsert(roomState.attendees, roomInfo, AppendRoomTransform)`. On attendee updates, it filters out the left users and merges in the joined ones through the instance method `roomState.excludeAttendees(updated, joinedAttendees)`. It does this both for the matching entry in the attendees list and for the current `roomInfo`.

The surrounding code now uses different entry points. `RoomEventObserver` and `InvitationObserver` call `notifyListeners`. The list helper is `RoomListUpdater.addOrUpdate(state, item, key)`, which replaces the entry with the same key in place or appends it. Store helpers such as `forwardRoomInfo` and `updateRecordingInfo` are called statically on `RoomStoreImpl` with the store passed in. This observer has to follow suit, or it probably stops compiling against the other changes.

I'll swap each `dispatch` for `notifyListeners` and keep the `RoomEventFactory` arguments as they are. The other observers pass a lambda to `notifyListeners`, so I need to confirm the factory results have the type it expects. For scheduling, I'll use `addOrUpdate` with `RoomIdKeySelector`, so entries match by room ID. This keeps the comment's promise: the room is stored before `notifyListeners`, so listeners find it in `roomState.attendees`. I'm keying by room ID instead of writing a new transform, because the helper already gives replace-in-place-or-append semantics. I still need to confirm `RoomIdKeySelector` exists and reads the room ID. For attendees, I'll call `RoomStoreImpl.excludeAttendees(roomState, ArrayList(updated), ArrayList(joinedAttendees))`. The static helper probably expects `ArrayList`, so I'll wrap the filtered list and the joined list in fresh copies; that also keeps the store from holding our lists. The filter by `leftIds` and the room-ID checks stay as they are.

Tests should pin down four things. Scheduling a new room appends it and notifies listeners once, with the room already present. Scheduling an existing room ID replaces it at the same index without duplicating. The two cancel reasons each produce their event, and other reasons produce none. An attendee update drops left users and merges joined ones, both in the attendees entry and in the current `roomInfo` when the IDs match, and leaves them untouched otherwise.